On the goods details screen, tapping a button that needs the loaded goods information before that information has arrived should simply do nothing rather than risk a crash. Today each such button guards itself separately, so any button that lacks its own guard is exposed. The back button and the plus/minus quantity buttons should keep working before the information has loaded.

Right now `onClick` in `JBSP_DetailsInfoFragment` repeats an "if `infor` is null, break" check inside the `img_souchang`, `img_btn_right`, `rl_right` and `btn_dh` cases. Each of these then reads `infor` through `getStore_id()`, `getGoods_name()` or `getKucun()`. The guard is copied per case, so any case that needs `infor` but lacks the copy can throw a NullPointerException. I want one early return at the top of `onClick` for when `infor` is null, with an exception list of ids that must still work: `img_btn_left`, which only calls `mActivity.finish()`, and `dh_jia` / `dh_jian`, which probably only change `num`. An exception list fits better than a list of ids that need `infor`, because a new button is then covered by default.

Before I settle this, I need to check the rest of the switch. Any other case that doesn't need `infor` would now be silenced while loading and must join the exception list. I also need to confirm that `dh_jia` and `dh_jian` don't touch `infor`, for example by comparing against stock. A test should set `infor` to null and click each id. Back must finish the activity, plus and minus must still update the count, and every other id must do nothing without throwing.